When a search request fails outright, for example when the server is unreachable and no response comes back, the app tells the user their token expired and sends them through the expired-token path, which probably signs them out. When the server returns an empty page or a non-JSON page, such as a gateway error, the other search handler can crash or leave the progress dialog spinning. A failed or garbled response should close the dialog, keep the user signed in, and leave the list they already see unchanged.

In the first onPostExecute, everything runs inside one try block whose catch reports an expired token and calls checktokenExpired. A null result from a dropped request probably fails somewhere in that block and lands in the catch, so a network failure is treated as an auth failure. I will check for a null result first, close the dialog and return. Only a real response, or one that fails to parse, should reach the token path. Both the token-expired else branch and the catch call checktokenExpired and show a toast but never call cancelDialog, so the dialog probably stays open. I will close it there as well, before checktokenExpired runs.

The second handler calls Gson's fromJson with no guard, then calls getError on the result. A body that is not JSON throws JsonSyntaxException, which nothing there catches. An empty body probably parses to null, and getError then throws a NullPointerException. I will catch JsonSyntaxException narrowly, rather than wrapping the block in a broad catch like the first handler, because here a bad body should not count as an expired token. Both cases will leave objVideoList null. The error check will then require a non-null list, so setValueForList is skipped and cancelDialog still runs on its own line.

Tests should cover three searches. The first is a server that drops the request: the user must stay logged in according to the login preference. The second is a gateway page that is not JSON, and the third is a blank page. After the two bad bodies, the recycler view must still hold its earlier item count, and none of the three may crash.